The text-indent class reads and builds its packed text sizes through helpers with opaque names (s_2, t_2 and their d, e, i, j functions). This makes equality, hashing and toString hard to follow and check. The class should rely on clearly named text-size packing and reading utilities. Defaults must stay at 0 sp. Equality, hashing and the "TextIndent(firstLine=…, restLine=…)" output must behave the same as before.

Today o_2 stores firstLine and restLine as packed Longs, each defaulting to t_2.d(0). equals compares the fields with s_2.e, hashCode combines s_2.i of each field times 31, and toString formats them with s_2.j. Nothing in those names says what they do, so a reader can't tell whether equality is plain Long equality or something looser. I am moving the class onto two named helpers in g2. TextUnitPacker.sp packs a value with unit 1 in the high 32 bits and the float's raw bits in the low 32. TextUnitReader offers equal (raw ==), hash (Long.hashCode) and describe, which renders "x.sp", "x.em" or "Unspecified" based on the high word.

I am keeping the explicit field-by-field equals and the 31-multiplier hash rather than inlining raw Long comparisons. Routing through the reader keeps o_2 independent of the packing layout. The equals comment should now say the fields are compared by packed value. The companion's default instance still comes from the constructor defaults. Other callers of s_2 and t_2 probably need the same migration; that still needs a look. Tests should pin down three things. o_2() should equal o_2(TextUnitPacker.sp(0), TextUnitPacker.sp(0)) with equal hashes. The default should describe as "TextIndent(firstLine=0.0.sp, restLine=0.0.sp)". A value whose high word is neither 1 nor 2 should print "Unspecified".